Two helper classes in the util package have names that say nothing true about what they hold. The class named ImageFileHelper holds small text and size helpers: joining strings with a separator, formatting call durations, and working out an image width. It has nothing to do with image files. The class named StatusTextFormatter only holds the emoticon icons and the emoticon list used by the emoticon pad. It formats nothing. Anyone reading the chat screen, the call logs or the SIP code is misled. The classes should be renamed to match what they contain, with no change in behaviour.

Right now the chat screen reaches into two util classes whose names mislead. It calls ImageFileHelper.join(";", numbers) when it builds the creategroup extra, and again for the addgroupmember and removegroupmember actions. It calls ImageFileHelper.getImageWidth(this) when it sets imageWidth. For the emoticon pad it reads StatusTextFormatter.emoticonList in insertEmoticon, and it hands StatusTextFormatter.emoticonIcons to the EmoticonAdapter. Elsewhere, the call log adapters and SIPProvider call the duration formatters on ImageFileHelper, and InviteFriendsActivity uses its join for the smsto and mailto addresses.

The cause is plain naming drift. ImageFileHelper's own doc comment says "Small text and size helpers shared by the chat and the call log", and none of its methods I touch deals with files. StatusTextFormatter's doc comment says it holds "the emoticons that notes and messages can hold, in the order of the emoticon pad". The actual text formatting, scanning for emoticon text and building spans, lives in TextFormatter, which only reads the list. So one name suggests something about images, and the other claims a formatting job done elsewhere.

I will rename the classes in place, keeping the same package, fields and method signatures. ImageFileHelper becomes Utilities, and StatusTextFormatter becomes Emoticons. I could instead split ImageFileHelper into a string-join helper and a duration formatter. That would spread a few tiny static methods across more files and touch more call sites for little gain. A general Utilities name matches the class comment describing mixed small helpers. I also considered moving the emoticon data into TextFormatter. That would mix the pad's data with the span logic, when the adapter and insertEmoticon only want the list and icons. A dedicated Emoticons class keeps that clear.

Every reference has to follow the rename. In this activity that means the two import lines, the three join calls, getImageWidth, emoticonList in insertEmoticon, and emoticonIcons for the grid adapter. It also means the doc comment on insertEmoticon, which says which list position indexes. Outside this file, TextFormatter's loop, SIPProvider's onCallDuration, both call log adapters, and InviteFriendsActivity need updating. CallLogAdapter uses fully qualified names, so a plain import search would miss it. The private constructors are renamed along with the classes. The static initialiser that fills emoticonList from the texts and emoticonIcons stays as it is, so the pad order is unchanged. In InviteFriendsActivity the import order shifts so that Utilities sorts after ListScrollListener.

There are few edge cases, since nothing about behaviour changes. Anything that loads these classes by name at runtime, such as reflection, proguard rules or a manifest entry, would break silently. That still needs a check across the project, though probably nothing does it for plain static helpers. Any stale Java reference in another module would show up as a compile error, which is the safety net for a rename like this.

A test should pin down that the behaviour is the same. Utilities.join(";", ...) should give the same semicolon-separated string the group actions and the smsto address rely on, and join(",", ...) should do the same for mailto. formatDuration and formatCallthroughDuration should give the same text for a few sample second counts. Emoticons.emoticonList should have the same length and order as emoticonIcons, with each EmoticonItem pairing its text with the matching icon, so that insertEmoticon(position) still inserts the text for the tapped icon.